The alert detail screens still depend on the base-activity window helper and the older screen-view analytics call. They should match the rest of the alerts flow: use the host activity's window directly and report page views through the tracker's page-tracking call, so analytics stays consistent.

In C2EAccountDetailsFragment's onCreateView I inflate ConvertedAccountBinding. Then I get the window through getBaseActivity() to set a transparent navigation bar and a transparent window background. After that I report "alert|details|account_number_change" with trackScreenView. The order and shipment detail fragments and AlertsFragment are moving to requireActivity() and trackPage, so leaving this one alone would make it the only alert screen on the old path.

Rather than keep a base-activity accessor, I'll use requireActivity(). It returns the plain host activity, and it fails loudly if the fragment is detached instead of handing back something unusable. I keep the screen key string as it is so reporting continues under the same name. The only change is the tracking method.

The sendResult call and the visited-marking order after it stay as they are. A test should check that one page view with "alert|details|account_number_change" is recorded on each onCreateView.